The grid menus are set up with BRV's grid helper, but the code calls it through an import named `com.drake.brv.utils.j`. That name says nothing and probably doesn't match the library's public helper. Calls should use the real, readable `grid` extension so the code is clear and compiles against BRV.

The tools menu pager builds a `RecyclerView` for each page whose items use `ItemHomeToolsMenuChildBinding`-style layouts. It sets the layout with `binding.recyclerview.j(5, scrollEnabled = false).setup { ... }`, and `j` is imported from `com.drake.brv.utils`. It is unclear what `j` is. From the arguments it is clearly the grid layout helper: a span count and a scroll flag. BRV exposes that helper as `grid`. I could add a local alias or wrapper named `j`, but that keeps the opaque name alive. Renaming the import and the call to `grid` is the direct fix.

The same `j` usage appears in the football switch-mode window and in the attitude view holder with span 3. Those change the same way, and I still need to check the project for any other `j` import. Behaviour should stay the same: 5 columns with scrolling disabled. A quick check that the menu still lays out 5 per row without scrolling covers it.